The Videos and Photos tabs each carry their own identical block for loading every stored item from the database and listing it, or showing the empty view when the query fails. This duplication should live in one shared place so both tabs, and any future list tab, behave the same.

Today VideosFragment and PhotosFragment each implement fetchData with the same chain. It queries mRxDatabase for its file type, collects the results with toList, observes on the main thread, and subscribes with an anonymous Subscriber. That Subscriber calls showEmptyView in onError and mAdapter.addAll in onNext, and the subscription goes into mSubscription. The only difference is the type parameter. Both fragments extend RecyclerViewFragment, which already owns mSubscription, mAdapter and showEmptyView, so the base class is the natural home for this.

I'll give RecyclerViewFragment a protected method that takes an Observable of T and runs that same chain, so each fetchData becomes a single call. I'm taking the observable as a parameter rather than making the base class query the database itself. That keeps RxDatabase out of the base class and lets subclasses choose their own query. Behaviour should be unchanged: items are added once, after completion, and an error shows the empty view.

Both fragments then drop their List, Subscriber and AndroidSchedulers imports. The base class gains those imports plus Observable.

A test should pin down three things:
- a completed query fills the adapter;
- a failing query shows the empty view;
- unsubscribing in onDestroyView stops late emissions.